The coroutine state machine still has two problems. First, it carries the document-template form-edit branches: a text edit that merges a value into the form's values map, and a checkbox toggle. Nothing in the build constructs those labels any more. Second, its employee-save branch is written against a detail result, store and save-job type that probably no longer match the employer API's update response or the repository's detail state. I want the state machine to hold only the roles the app actually builds, and to compile against the real employee types. Saving an employee must still update the detail, show the saved message, call onSaved and start the follow-up job.

Today the switch in CoroutineStateMachine2 has these branches: the auth branch at label 2, an employee-save branch, label 17 for the employee list item, label 18 for the document-template text edit, and a default for label 19, the checkbox toggle. The comment above the switch says that any unlisted label falls into the label-19 branch, which expects a FormEntry, a MutableState and a String. The employee-save branch casts the result to DetailResult and reads repository.detailStore. If the detail's id is 0 it keeps the store's current value, otherwise it writes the returned detail through store.update. It then sets the "employerpro.detail.saved" message on pendingState, invokes onSaved, and launches DetailSaveJob on the session scope.

The form branches are dead weight. Labels 18 and 19 are built only by ContentLambda3Roles and ScreenContentLambda2Roles, and those are already out of the build. The employee branch probably describes its data with the wrong shape. The save call returns EmployerAPI.UpdateEmployeeResponse, whose detail sits in its employee field as an EmployerAPI.EmployeeDetail. The repository keeps that detail in a plain MutableState called detailState. So the branch should cast to those types and write with setValue/getValue. The follow-up job it launches should be the session effect the rest of the code uses, constructed with the same (repository, session, null, 2) arguments.

I could delete labels 18 and 19 outright. I would rather move them unchanged into CoroutineStateMachine2Roles, next to the other kinds that nothing builds. That way the map-merging logic stays readable and can come back if the template form returns. Its header comment has to change from "16, 20-28" to "16, 18-28" and say who builds 18 and 19. Once 19 leaves, label 17 becomes the default branch. I keep a "kind 17" note on it and rewrite the fall-through comment: an unlisted label now expects a SessionManager, a Navigator and an ItemsStore.

That fall-through is the main edge case. If some live code still constructs label 18 or 19, it will now reach the list-item branch and fail on the cast to SessionManager, instead of editing the form. Before I trust the Roles file's claim, I should search the build for any remaining constructor calls with those labels. In the employee branch, the behaviour must stay the same: an id of exactly 0 keeps the current detail, and any other id replaces it. The message must be set before onSaved runs, and onSaved must run before the launch. In the list-item branch, EmployeeListItem is still called only when employeeId is non-null.

Other places need attention too. The Roles file gains cases 18 and 19 along with their imports: Map, Collections, LinkedHashMap, AbstractMap, MapsKt, FormState and TemplateParam. Those imports may become unused here and should be trimmed. I also need to confirm that EmployeeRepository really exposes detailState, that UpdateEmployeeResponse has an employee field, and that SessionEffect takes those constructor arguments. DetailResult, StateStore and DetailSaveJob probably lose their last users here, so other code that references them still needs a look.

A test should cover the employee-save branch. With a returned detail whose id is non-zero, detailState ends up holding that detail. With id 0, detailState keeps its previous value. In both cases pendingState holds the saved string, onSaved is called exactly once, and one job is launched afterwards. Another test should run label 17 with a null and a non-null employee id and check that EmployeeListItem is called only for the non-null one. A last check should confirm that the moved case 18 still merges into the values map without changing it in place, as its comment's example describes.